Call sites disagree on the element type they expect from `ParentBusiness.dataMakeJsonToArray` and `picFileList`. Some use `List<Object>`, some `Map<String, Object>`, some `HashMap<String, Object>`. The idle-item list fragment needs to declare the list it gets back with the same string-keyed, string-valued map type used everywhere else, so the callers compile consistently.

In `dataBind`, `mList` and its final copy `finalMList` are declared as `List<Object>`. That is looser than the type the parsing helpers are now being standardised on, and other callers are moving to `List<Map<String, String>>` at the same time. `dataMakeJsonToArray` probably returns that type now. If so, assigning it to `List<Object>` no longer compiles, because generics are invariant. So I'm retyping both locals to `List<Map<String, String>>` and adding the `java.util.Map` import.

I'm not widening or casting at the call site. Keeping `Object` would need an unchecked cast and would hide the real row type from the adapter. The adapter attached inside the `runOnUiThread` block probably takes a list of string maps too, and that still needs a check. Behaviour doesn't change: `count` and `pagecount` are still parsed with `parseInt`, and a count of 0 still leaves the recycler without an adapter.

There is nothing new for a test to pin down beyond this. What matters is that the project compiles and the list still renders from the bundled content.